The comments in the generated Epoxy model classes refer to methods as a3, k3, H2 and I2, but the code calls onMutation, validateStateHasNotChangedSinceAdded, addTo and addWithDebugValidation. A reader can't match a comment to the call it describes. The comments should name the methods the code actually calls.

In this model class, the topPadding setter has a comment saying a3() is called before the field is written, but the next line calls onMutation(). The comment on throwIfChangedDuringBind, and the Javadoc on throwIfChangedBeforeBind, say the message and position reach k3. Both methods actually forward to validateStateHasNotChangedSinceAdded. What the comments claim is still true: onMutation runs first, and the holder and boundModels arguments are ignored. Only the names are wrong. So I will keep each sentence as it is and swap in the real method names. I won't rewrite or delete the comments, because the ordering rule they state is useful guidance for anyone adding a setter.

The same mismatch shows up in sibling models such as SearchResultsFooterModel, EmptyDividerModel and CenteredDetailsHeaderModel. Some of those also say super.H2 and I2 where the code calls super.addTo and addWithDebugValidation. I'll fix them together so the wording stays consistent, and search for any remaining a3, k3, H2 or I2 mentions. Nothing executable changes, so no behaviour test applies. A build is enough to confirm the comment edits break nothing.